The header-building code in Headers no longer compiles against the current APIs it uses. The session repository now exposes the ping access token as a property, token extraction is an extension on String, and the diagnostics check on build info is now a function. The Headers code needs to use these forms and keep sending the same headers as before.

Right now accessTokenForHeaders calls sessionRepository.getPingAccessToken() and passes the raw token into a free function, extractSubscriptionToken(it). The two override getters read buildInfo.isDiagnosticsEnabled as if it were a property. These APIs have probably moved in other files: the token is now a property, pingAccessToken; extraction is an extension, it.extractSubscriptionToken(); and isDiagnosticsEnabled() is a call. So I change only the call sites and leave the logic alone. That means rawToken?.let still skips extraction when there is no token, the SSO-ping branch still logs only on a null result, and the override rules stay as they are: non-empty for the stream override, not "OFF" for the CDN override.

I won't add adapter shims to keep the old names. That would leave two ways to do the same thing. Tests should check three things. A null raw token gives a null accessToken. Both overrides come back null when diagnostics is off. A CDN value of "OFF" is never sent. I should also check for any other callers of the old names.